The onBindViewHolder in TrackAdapter, along with its sibling playlist and search adapters, is hard to read. It is full of throwaway locals that are used once: Object casts back to Track and Artist, TextView and ImageView aliases for holder fields, an unused ApiConfig reference, and a View alias for itemView. A reader has to trace each alias back to its holder field to see which view is being changed. The bind logic should read directly in terms of the holder's views and typed list elements, with exactly the same behaviour on screen. That means the same text, colours, visibility, image loading and null handling as today.

Right now, onBindViewHolder in TrackAdapter pulls the row out of this.tracks as a plain Object and then casts it to Track. The first artist is handled the same way: it is fetched as Object, null-checked, and cast to Artist before getArtistName is called. Along the way it makes single-use locals. These are imageView for separatorImage, textView and textView2 for playlistName, textView3 for songsCount, and view for itemView. It also has apiConfig bound to ApiConfig.INSTANCE, which is never used; the URL comes from ApiConfig.config. None of these locals adds anything. textView3 is the worst case, because it is captured well before it is used, and the artist-name logic sits in between, which hides where that text actually lands.

My plan is to inline every alias into a direct call on the holder field. I will also type the list accesses: this.tracks.get(position) becomes a Track, and artistnames3.get(0) becomes a local named firstArtist. I could instead give the aliases better names, but that still leaves a second name for each field, and the other adapters suffer from the same pattern. Inlining is the simpler, uniform fix, and I will apply the same cleanup in PlaylistAdapter, PlaylistAdapter2 and PlaylistSearchAdapter so they all read alike.

The hard constraint is that behaviour must not change at all. The order of calls has to stay the same. The separator is hidden only at position tracks.size() - 1 and set to VISIBLE otherwise, which matters for recycled rows. The title still becomes null when there are no Tracknames. setSelected(true) still goes on playlistName, so the marquee keeps working. Intrinsics.checkNotNull(trackdata) still runs after the title is set. I am keeping the null check on the first artist, now applied to firstArtist, as well as the one on the artist name, so the same inputs still throw the same exceptions. The Glide chain stays exactly as it is: plain string concatenation of the base URL and the poster path, the ic_playlist_bg_2 placeholder taken from the itemView context, a 0.01F thumbnail, and loading into playlistImage. Removing the ApiConfig.INSTANCE read could in theory change when the class initializes. ApiConfig.config is still referenced, though, so I expect no difference, but I will still look at ApiConfig to confirm.

Typing the get() calls only compiles if tracks is declared as a List<Track>, and if getArtistnames() returns a List<Artist>, which its current assignment suggests. I still need to check the field declaration. A test would bind rows and assert the following. The last row's separator is GONE and the other rows' separators are VISIBLE. The title text is set when Tracknames exists and blank when it is null, and the title is selected. songsCount shows the first artist's name. A track with a null artist list still throws as before.